The check-in location module hands its location fix, its timeout and its cancellation to the main-thread handler as inline lambdas. Those callbacks cannot be reached or reused from outside the module, including from Java. I want each of them dispatched through named callback objects that any caller can use, matching how the app-update module is being reworked. The rejection messages and the one-shot behaviour of a reading must stay exactly as they are today.

Today `timeout` is a lambda `Runnable` that calls `finish` with the "GPS belum tersedia…" message. The shared GPS/network `LocationListener` is a lambda that calls `finish(it, null)`. `invalidate()` posts another lambda that finishes with "Pembacaan lokasi dibatalkan.". `finish` is `internal`. That is awkward for code outside the module, and probably for Java too, because Kotlin mangles internal member names in bytecode. So I make `finish` public. I put the two fixed rejections in a companion as `@JvmStatic` `onTimeout`/`onInvalidate`, so a standalone runnable can call them statically. The runnable is selected by an integer code, and I intend 1 for the timeout and 0 for cancellation. The listener gets its own class that forwards the fix to `finish`. I still need to check that the runnable class maps those codes the way I expect.

One detail matters here. `timeout` must stay a single stored instance, because `finish` cancels it with `handler.removeCallbacks(timeout)`. A fresh instance in `postDelayed` would never be removed. The invalidate runnable can be new each time since it is only posted. `finish` stays idempotent through `pending`. A test should pin down several things. The 30_000 ms delay should reject with the GPS message, and `invalidate()` should reject with the cancellation message. A fix should resolve the promise and stop the pending timeout, and a late fix or late timeout after that should do nothing.